Several UI classes, including the bet chip row in the bet table, build their actors from the xtam.batdia.component Group and Image types and fetch sprites through `atlasMain.a(name)`, whose meaning is unclear. This should change so these widgets use libGDX scene2d classes directly and look up atlas regions through the standard `TextureAtlas` lookup by name. That makes the code readable and lets it compile against plain libGDX without the extra layer. Layout and behaviour must stay as they are: chip order and spacing, the shared background marker, and the hidden label on the fifth chip.

BetPanel extends the xtam.batdia.component Group. It creates a background Image from the "muccuocxoay" region and sets its origin with `setOrigin(1)`. It then creates BetChip1 through BetChip5 from the regions "muccuoc1" to "muccuoc5". Each chip after the first is placed 20 px past the right edge of the one before it, and the fifth chip's label is hidden. Every region is fetched with `atlasMain.a(...)`. The name `a` tells a reader nothing, and the component package wraps types that scene2d already provides. The same pattern appears across the UI: MenuWheel, HistoryRow, TablePanel, HandRankList, HandRankRow, HistoryPanel, ClockWidget, BetOption and PopupDialog all do it. ClockWidget also calls an oddly named touchable setter. So the switch has to happen across these files together, and probably others, not in BetPanel alone.

I could keep the wrapper types and only swap the lookup call. I'd rather move fully to scene2d's Group and ui.Image, with `findRegion` for lookups. If some classes use scene2d types and others use the wrapper, `addActor` calls and the parent–child relations between these widgets would mix two actor families. The layout code itself can stay untouched. `setOrigin(1)` is the integer alignment overload on scene2d actors, and `getX`, `getWidth` and `setPosition` keep their meaning. I still need to check that the BetChip constructors and the `label` field on chip5 accept scene2d region and Label types. Those classes probably still refer to the old imports.

One edge case needs care. `findRegion` returns null when a name is missing, and building an Image from null probably fails when the drawable is created. So each region string must match an entry in the main atlas exactly. A test should construct BetPanel with the assets loaded. It should check that all five chips and the background are present, that each chip's x equals the previous chip's x plus its width plus 20, that every y is 0, and that chip5's label is not visible.